The `MarshalledObject` class depends on the JDK-internal `sun.rmi.server` marshal streams. That ties it to one vendor's runtime, and it fails to compile or run wherever those internal classes are missing or not reachable. It should serialize and deserialize its object using only standard, public Java APIs.

Right now `MarshalledObject` builds its byte array by writing the object through a `MarshalOutputStream` wrapped around a `ByteArrayOutputStream`. The reverse path reads it back through a `MarshalInputStream` over a `ByteArrayInputStream`. Both classes are imported from `sun.rmi.server`, which is internal and not part of the public platform. The rest of the logic in these methods is plain `writeObject` and `readObject` calls. The cleanest fix is to swap in `java.io.ObjectOutputStream` and `ObjectInputStream` directly. The alternative would be to write our own marshal-stream subclasses, but that brings extra code we probably don't need.

One behavioural edge: the RMI marshal streams annotate classes with codebase locations and can resolve them remotely. Plain object streams drop that, so deserialization only finds classes visible to the local loader. I should check the callers to confirm nothing relies on remote codebase loading. It is also worth a quick check that the stream is still flushed or closed before the bytes are taken.

A test should round-trip a serializable value through `MarshalledObject` and assert the result is equal to the original.